The sound downloader fetches files through an HTTP client reached via single-letter types and methods (`b.ai`, `b.ap`, `b.as`, `c()`, `f().c()`). Their meaning is unclear, which makes the download code hard to read and maintain. It should use the regular, clearly named OkHttp client API instead, with unchanged behaviour.

The champion is also identified by its key, both in the local storage folder and in the `champion` query parameter. Downloads should use the champion's code name instead, so stored paths and server requests agree across the app.

Right now the task builds a `b.ai` client and a request through `b.ap` with chained `a()` calls. It executes that request to get a `b.as` response and treats `c()` returning false as a failure, which throws an `IOException` that ends the whole run through the catch. It then reads the body stream through `f().c()`. The audio file goes under the storage path, then the language, then `champion.getKey()`, then the file name, and the same key goes into the `champion` query parameter. Nobody can tell at a glance what `c()` or `f().c()` mean.

I want the OkHttp names with identical semantics:
- `OkHttpClient` with `newCall(...).execute()`
- `Request.Builder().url(...).build()`
- `isSuccessful()` in place of `c()`
- `body().byteStream()` in place of `f().c()`

Everything else stays as it is: the 4 KB copy loop, the `publishProgress(0, fileNames.length)` call up front, and the parent-directory creation. The same swap has to happen in every other place using these types: the other download runnables, `ScoreSubmitTask` (multipart form body, the 401 check via `code()`, and `body().string()`) and `RankingLoader`. That keeps one client style across the app.

Switching from `getKey()` to `getCodename()` has to happen in both the download path and the query. `DownloadMissingSoundsListener` must build the identical path, or it would keep reporting files as missing right after they are downloaded. Where the key and code name differ, files saved earlier under the key folder probably won't be found any more; that needs a look.

A test should pin down three things:
- A successful response writes to language/codename/filename under the storage path.
- The request URL carries the code name in its query.
- A non-successful response aborts the run without leaving the loop half-reported.